The import of HttpStringUtil sits at the very top of several files, above the android imports and apart from the other project imports. This breaks the usual import grouping and makes the headers look inconsistent. It should move into the project import block.

Right now the activity file opens with an import of com.zalrevan.xinxun_counselor.utils.httputil.HttpStringUtil on its own, followed by a blank line, and only then the android imports. The other com.zalrevan imports come further down, under the android and androidx block. The login activity and the shared click-handler listeners file have the same stray import at the top. It was probably added with a quick insert that ignored the import order. The compiler doesn't care, but a reader scanning the header gets the wrong picture, and reorganising imports later would make noisy churn.

I'll move the import below the other utils imports in each file, next to LoginUtil or JSUrl, and drop the leftover blank line. I'm keeping the order this small rather than fully sorting the block, so nothing else moves. Since it's the same import in a new spot, behaviour stays the same. The only check is that all three files still compile, and no test needs changing.